The MyLink parcelable reads cursor columns by literal name strings such as "MyLink_MY_LINK_TITLE". These names are duplicated in the activities that query the same table. If the database layer ever renames a column, every copy silently drifts. getColumnIndex then returns -1, and reads fail only at runtime. The database classes should be the single source of truth for these column names, so that the parcelables and activities cannot fall out of sync with the schema.

Right now the Cursor constructor of MyLinkRecyclerParcelable looks up "_id" and five "MyLink_MY_LINK_*" columns by hard-coded strings. The SendWithMessage parcelable does the same with "_id" and two "SendWithMessage_SEND_WITH_MESSAGE_*" columns. MyWhatsAppLinkActivity and SendWhatsAppWithMessageActivity also pass these literals into selectByWhere. Nothing ties these strings to the names the database helpers actually create. A typo or rename only shows up as a -1 index and a failed or wrong read when a row is bound.

I want every caller to reference the field constants on DB_MyLink and DB_SendWithMessage: FIELD_id, FIELD_MY_LINK_TITLE, FIELD_MY_LINK_PHONE and so on. That way a rename propagates, and a missing constant fails at compile time. The alternatives are keeping local constants in the parcelable or switching to getColumnIndexOrThrow. Both still leave a second copy of each name. I still need to confirm that those constants exist and hold exactly the current strings, so behaviour does not change. The doc comment should stop claiming the names are fixed strings and just say the projection must include these columns.

The same swap applies in the SendWithMessage parcelable and in both activities' selectByWhere calls. I also need to grep for any other literal occurrences. A test should build a cursor from each table's real projection and check that every constructor field is populated. It should also check that the selectByWhere duplicate check still finds an existing phone/message or title/message pair.